The loot pickup class lists its imports in a different order from the rest of the server code: standard Java imports come before the mod's own network imports. Bring it in line with the project's import grouping so the code reads consistently. Behaviour must not change.

Right now this loot class imports the java.util group (HashSet, Map, Set, UUID, ConcurrentHashMap) first. Its own NetworkHandler, PacketLootPickupPrompt and PacketLootTaken imports come after that, and net.minecraft follows. Other classes I'm touching in this pass, such as DuelManager and SwordSkillTest, put the DA.daswordartonmine imports ahead of java.*. So this file is the odd one out. I'll move the three network imports to the top, directly under the package line, in their own blank-line-separated block, and leave the java and net.minecraft groups as they are.

This only reorders the imports, so there is no logic or edge case to think through. I'm not changing any code that uses these imports, and no names get added or dropped. No new test is needed. The check is that the class still compiles and that the existing loot and network tests still pass unchanged.